The web utility helper in the bus web module is called `WebUtils2`. That name is unclear and implies a second, parallel helper that doesn't exist. The class should be `WebUtils`, and every caller should use the new name: the web activities, page params, cookie setup, the super web hosts and the photo frame encoder. The module should build and behave exactly as it does now.

Today `WebActivity` calls `WebUtils2.extractIntentBundle(getIntent())` in two places. The first reads the status bar color when the activity is not on its first launch. The second builds the `WebFragment` arguments when no "web_fragment" fragment is found. The helper class itself is being renamed to `WebUtils`, along with its private constructor. Once that happens, this file's import and both call sites stop compiling unless I update them as well. I'm doing a plain rename rather than keeping `WebUtils2` as a forwarding shim. A shim would keep the confusing name alive and leave two entry points to the same methods.

Many other files reference the old name. These include a second `WebActivity`, two `PageParams`, `CookieUtil`, `SuperWebHost`, `SuperWebHostImpl` and `FrameEncodeTask`, and they all have to move together. I still need to search the project for any remaining `WebUtils2` mention, including reflection or strings, and check that no other class named `WebUtils` already sits in that package. Method bodies stay untouched, so there is no behavior to pin down beyond a clean build. A quick check that the fragment still receives the intent extras would catch a broken rename.